The gift shop screen no longer builds against the rest of the app. The shared pieces it relies on now expose their data differently: the view model's locale, current user, company settings and user id; the stored primary colour; the products request's field names; the status code and message on server responses; and the redeem-by-points adapter's click listener. Other screens such as addresses, settings and loyalty are being brought in line the same way. The gift shop needs to compile again and behave exactly as before, with no change in what users see.

Right now the gift shop fragment reads many shared values in a style the surrounding classes apparently no longer support. It uses `viewModel.locale`, `viewModel.currentUserData?.user_id` and `viewModel.companySettingRowData` as properties. It calls `AppStates.getPrimaryColor()` and `UserDataDao.userId`, reads `code` and `message` on response data, and builds `ProductsRequest` with the named arguments `area_id`, `usersId` and `meType`. The other screens are being moved to `getLocale()`, `getCompanySettingRowData()`, `AppStates.primaryColor` and getter-style access on models, so the shared APIs have probably been reshaped. That leaves this file as one of the call sites that still use the old form.

I want the smallest change that gets the file compiling: update each call site to the new accessor and change nothing else. I won't add compatibility shims or extension properties that bring back the old names. Those would hide the migration, and the other fragments have already taken the direct route. The view model gets `getLocale()`, `getCurrentUserData()?.getUser_id()` and `getCompanySettingRowData()`. The colour check becomes `AppStates.primaryColor`, and the user id lookup becomes `UserDataDao.getUserId()`. Response handling switches on `Code` and reads `Message`. The adapter listener becomes a property assignment to `redeemProductByPointsInterface`, just as the addresses screen now assigns `onItemClick`. `min_redeem_points` and `min_redeem_points_show` are still read as fields on the company settings row, and `viewModel.pref.currency` stays as it is.

The `ProductsRequest` arguments need the most care. The names change with no change in meaning, so I have to map each value to the right slot. `areaId` takes the area, `customerId` takes the user id that was passed as `usersId`, and `addType` takes the value that went into `meType`. Because these are named arguments, a mix-up would still compile and would send the wrong data, so I will check this mapping line by line. `country_id` and `fcm_token` stay as they are.

Behaviour should stay the same in the edge cases. The bordered background is still applied only when the primary colour is non-empty, and `Color.parseColor` still throws on a malformed value. The id still stays empty when the stored user id is the text "null", compared without regard to case. The redeem message still builds by concatenation, so a null `min_redeem_points` still prints "null". The `when` on `Code.toString()` handles only "200", "401" and "403". A null response code becomes "null" and falls through, so the progress dialog is dismissed and nothing else happens. The null checks on the user id and the `!!` on `min_redeem_points_show` keep the same meaning.

Other call sites need attention too. The gift cart post builds `GiftShopCart` with the user id, and the redeem-to-wallet request converts it with `toInt()`. Both have to use the new getter. Any other use of the old names further down this file that the compiler flags should get the same mechanical treatment. The remaining fragments that touch these shared APIs are part of the same migration and need a look, so that the build is clean everywhere.

A test should pin down that the products request built for a given address and stored user id carries the area, customer id and add type in the right fields. It should check that a stored user id of "null" in any case leaves the customer id empty, and that response codes 200, 401 and 403 still send the user down their respective paths. A check on the redeem flow should confirm that the minimum-points comparison still reads from the company settings and that the request carries the current user's id.